Blocking or unblocking someone from their home page has to leave the loaded profile's block flag matching the new state. The page now reads that flag right afterwards to work out the follow state, so a stale or unset flag would leave the header and follow button wrong.

Today `addBlackRequest` records the result on `viewModel.homePageData.value` by calling `set_black(0)` when unblocking and `set_black(1)` when blocking. This happens on the calling thread; only the view toggles go through `ThreadUtils.runOnUiThread`. The view model's block handler is being reduced to a call into this helper. After that call it reads `it.is_black` to set `state` to `FollowState.blacklist`, or, when the user was previously blacklisted, back to `FollowState.followedEachOther`. So the helper and the view model have to read and write the same field. `HomePageData` is probably being reworked so that `is_black` is a plain mutable property, and the `set_black` accessor probably goes away.

The fix is to assign `is_black` directly in both branches. I keep the null-safe `?.` so nothing happens when no profile is loaded yet. I still need to check the other callers of `set_black` in the project. A test should confirm that blocking leaves `is_black` at 1 and `state` at blacklist, and that unblocking leaves `is_black` at 0 and `state` at mutual follow.